MIDServiceManager has small leftovers that mislead readers and trip linters. There is an unused local in getContent. The RemoteException log in getCheckAppVer names "queryServic". Stray semicolons follow two inner-class bodies. I want these tidied so logs point at the right method, with no change in behaviour.

In getContent the method declares `int id = 0` but never uses it. The method returns nothing and reports only through the listener, so the variable is dead. In getCheckAppVer the catch block logs "RemoteException in queryServic: ". That is a misspelled name that doesn't match the method, so anyone grepping logs for a failure in getCheckAppVer won't find it. The listener transport code also has `};` closing a class-body block and the enclosing class. These are legal empty declarations, but they are noise that static analysis flags.

I'll drop the local, change the log text to name getCheckAppVer, and remove the two extra semicolons. Nothing here changes control flow. getCheckAppVer still returns `id`, and the handler and onResponse logic stay as they are. In the broadcast helper, the throwaway `action` variable can go the same way by passing SERVICE_STATE_CHANGE_ACTION straight to the Intent. There's no behaviour to test beyond the build compiling and the log message text.